The add-SOS screen has several faults. A server reply whose JSON length byte is above 127 is read as negative and dropped. A request body longer than 255 bytes gets a wrapped length in its header. Tapping the confirm button with no logged-in user crashes on a null user. The countdown and the socket also keep running after the screen closes. The screen should handle longer messages correctly, refuse the action when no user is set, and clean up when it is destroyed.

In the receive path the code reads the reply length as `(int)buffer[11]`. Java bytes are signed, so any length from 128 to 255 turns negative and fails the later range check, and the reply is lost. Reading it as `buffer[11] & 0xFF` gives the true value up to 255. On the send side, `bytes[10]` is always zero and `bytes[11]` takes `(byte) dataLength`. A body over 255 bytes therefore wraps. I will put the high byte, `dataLength >> 8`, in byte 10, so the header holds the length in two bytes, high byte first. The sibling screens are getting the same header change, so the framing stays consistent. The receive side still reads only byte 11. Replies here are short, but whether the server ever sends longer ones probably needs a look.

The confirm handler calls `JIUTUInfoConfig.globelUserInfo.getType()` with no null check. A missing user then throws instead of getting the "admins only" toast. I will treat a null user as not allowed, using the same guard I am adding in the other add screens.

The activity starts a countdown through `handler` and `runnable` and opens `mSocketConnect`, but never stops either one. I will add `onDestroy` to remove the callbacks and disconnect before calling super. One thing still needs checking: whether `mSocketConnect` can be null at that point if the activity closes before connecting.

Tests should cover four things. A reply with length byte 0xC8 should be read as 200. A 300-byte body should produce header bytes 0x01 and 0x2C. A null user should show the toast. Destroying the screen should stop the countdown and close the socket.